When the signed-in account changes, the recent-projects screen keeps showing the previous account's recents until something else triggers a reload. Local projects also do not appear with the recents once the storage permission has been answered. Recents should follow the current account, and local projects should appear as soon as permission is settled.

Today the view model only loads through loadIfLogged, which calls loader.refreshRecentsAsync(loadIfNeeded) when a load was requested and DiscoverUserManager.isLogged() is true. Nothing clears projectsEvent when the account changes, so the old list stays visible, and after a logout it is never replaced at all because isLogged() blocks the load. Nothing reacts to the storage-permission answer either. I will add resetProjects, which first sets an empty ArrayList on projectsEvent and then calls loadIfLogged(false). A logged-out user is left with an empty list and a logged-in user gets a fresh load. I will also add setPermissionsChecked, which calls loadIfLogged(true) only when permissionsChecked is true, in the same shape as the new HomeScreenViewModel.setPermissionsChecked that refreshes the current folder.

Callers still need wiring. The account-change listener should call resetProjects, and the permission result should call setPermissionsChecked. I need to check where each of those lives. A test should pin down three things. After a reset, the list is empty before any reload. A logged-out reset stays empty. A false permission answer triggers no load.